If a pincode prompt is requested while the full-screen pincode view is still fading out after close, it is not shown again. The prompt stays partly transparent and is then hidden once the fade ends. A new request during the fade should bring the view back fully visible.

Right now close() animates the alpha to 0 and sets the view INVISIBLE only when the fade ends. While the fade runs, the view is still VISIBLE. getPincode only runs the show step when visibility is INVISIBLE, so a call that lands mid-fade skips it. The animation keeps going, and its listener then hides the view that the new prompt depends on. The comment in close() even describes this skip as expected, so I will reword it.

My fix is to cancel the running animation in getPincode, and to clear its listener first. Cancelling alone is not enough: an end listener probably still gets notified on cancel, and it would set the view INVISIBLE. After cancelling, the alpha can sit anywhere below 1. So I will also run the show path when getAlpha() < 1, not only when the view is INVISIBLE. That path already handles the case before the first layout by showing at full alpha. A test should call close() and then getPincode() before the fade ends, and check that the view ends up VISIBLE at alpha 1 and stays that way.